The activity player only shows the page of the activity being played right now. There is no timeline of the day's activities, no way to jump to another activity's page, and a timed activity such as a run starts the moment Play is pressed, with no warning. Cardio activities also lack their duration, calorie, distance and speed values in the player. The player should offer a pageable set of activity pages and a peeking bottom sheet with a timeline, one image per activity. Tapping an image should move to that activity's page, and tapping the timeline should open the sheet. Timed activities should start only after a visible 3, 2, 1, GO countdown. Cardio activities should show their values.

Today `showPage` builds a fresh `ActivityPlayerPageFragment` for the item's activity and swaps it into `R.id.activity_details_pager` with `commitNow`. It does this only when the page already shown has a different id. `getPlayerFragment` looks that page up by container id. The Play button and the auto-play path in `showPlaylist` both call `controls.showCurrentItem()` directly. So a timed item begins at once, and there is only ever one page and nothing to navigate.

I want every activity to have its own page, so the container becomes a real `ViewPager2` fed by a `FragmentStateAdapter` over the playlist's `ActivityInfo2` list. I fill it once, on the first `showPlaylist` while `pages` is empty, so later calls don't rebuild the adapter or the timeline. The same list feeds the timeline. An item tap moves the pager to the matching index, and a tap on the timeline itself expands the sheet.

I could keep the per-item replace transaction and bolt the timeline on. But that makes swiping impossible and fights the timeline's notion of positions, so the pager is the better fit. One consequence: fragments are no longer found by container id. `FragmentStateAdapter` tags its pages "f" plus the position, so `getPlayerFragment` has to look up "f" plus `pager.currentItem`. It must also return null before the pager is initialized, because the access-check code can ask for the page early.

`showPage` becomes a move rather than a creation. It finds the index by local id, returns quietly if the activity isn't in `pages`, and only calls `setCurrentItem` (without animation) when the index differs. It also keeps the timeline highlight in step. It toggles the cardio view: visible with a `CardioDataPresenter` bound to the item's info when the definition is cardio, gone otherwise. The presenter's dependencies come from the access component's dialog factory and devices, the coach component, and the activity data mapper.

For the countdown, I route both the Play button and auto-play through one `startCurrentItem` helper. If the current playlist item is a `TimedItem`, it starts the countdown for three seconds and leaves `showCurrentItem` to the countdown's listener. Otherwise it shows the item at once. Keeping this in one place avoids the two start paths drifting apart. The countdown's progress goes onto the existing progress bar and text, and I track a `countdownState` that the listener sets. I must cancel the countdown timer in `onDestroy` so it can't fire into a dead activity.

The bottom sheet's behavior is attached in code to `player_sheet`'s layout params. Its peek setup needs measured views, so it runs in a posted runnable, which uses `displayMetrics` and `getStatusBarHeight`. Beyond this file I need the layout ids (sheet, timeline, countdown, cardio view, progress bar), the page-change, countdown and sheet listeners, and the timeline view itself.

Tests should pin two things. First, for a day with a Run, after Play the countdown view becomes visible and reads exactly 3, 2, 1, GO in order. Nothing plays until GO, and then the player is playing with "Run" as the title. Second, the sheet peeks with one timeline image per activity. Tapping the Run image moves the pager to the Run's page, and tapping the timeline expands the sheet.